When a surveyor comes to the property in place of the tenant, the data survey card still shows the tenant in the tenant's profile row. The owner cannot see who is actually coming. The card should take an optional surveyor name and, when one is given and is not blank, show it as the title of that row.

Right now DataSurveyCV builds a DashboardComponentStateInit from the state, subtitle, avatar state and right icon, and passes the finished object straight into binding.tenantProfileCV.bind. State carries userEntity, errorText, isControlledProperty and rightButtonClickListener. It has no field for a surveyor, so the row can only ever show the tenant. I'll add a nullable surveyorName to State. I'll also switch the tenant bind to the lambda form that applies the init to the receiver. That way a second bind can set only titleText and leave the avatar, subtitle and icon as they are. Inside that lambda, `this` becomes the component state, so the container reference has to be written as this@DataSurveyCV.

I'll apply the surveyor override only when the name is non-null and not blank, because an empty string should not wipe out the tenant name. The error label sets textComponent, and I'll change it to text. I probably need to check the text component's API to confirm that text is the right property. A test should check three cases: a null or blank surveyorName still shows the tenant's name, a real name replaces the title, and the subtitle and avatar stay the same.